The picker helpers in PickerDialogs take their Activity as a parameter named `c`. This is showPicker, showPickerWithCallback and showPickerForArray. The name says nothing about what the argument is, and that makes the signatures and bodies harder to read. Several other utility classes are being tidied the same way, with vague names like `string` and `bb` replaced by descriptive ones. The Activity parameter should carry a name that states its role. Behaviour, signatures as seen by callers, and the look of the picker must not change at all. This is readability only.

Each of the three static methods receives an `Activity c`. Each hands it twice to the OptionsPickerBuilder chain: once to the constructor, alongside a callback adapter, and once to the final `show(c)`. showPicker copies `data` into a fresh list. showPickerWithCallback passes the caller's list through unchanged. showPickerForArray builds a list from the array and does nothing when the array is null. The single-letter `c` is the only problem. In a class full of long builder chains, a reader has to scroll back to the signature to learn what `c` is.

I'll rename the parameter to `activity` in all three methods and update every use inside each body. Java parameter names are not part of the call contract, so callers are unaffected. There is no need to look at call sites or overloads. I'm choosing `activity` over `context` because the type is specifically Activity, and because `show` takes it too. `context` would suggest that any Context works. The companion renames elsewhere follow the same rule of naming the value by what it holds: `base64` in BitmapCodec, `bitmap` in ImageFileUtils, `text` in TextHighlighter. I'll leave `data`, `listener`, `values` and `size` as they are, since those names already read fine.

The risk lies in missing one occurrence. Each method uses the parameter in two places, and a leftover `c` would fail to compile rather than misbehave quietly, so the compiler guards this. I won't touch anything else in the chains: confirm and cancel text, button and content text sizes, colours, range start 1 and range end `size`. That keeps the change purely mechanical. Existing quirks stay as they are, such as the empty-list range of 1 to 0 noted in the comment, and the lack of a null check in showPickerWithCallback. Addressing them belongs in separate work.

No new test is really needed, because behaviour is identical. If picker tests exist, they should keep passing unchanged. They would pin down the same builder settings, that showPickerForArray with null shows nothing and never calls the listener, and that showPicker does not hold on to the caller's list.